The option chain's field settings page needs a fixed leading column. Today the call/put type column is just the first entry in the default column list. Nothing marks it as the one column the field settings page should keep first and leave out of both its shown and hidden lists. That page also needs a way to read a fresh copy of the default columns so it can restore them. The goal is that hiding a column and then restoring the defaults both work, and the type column stays first and untouchable throughout.

Right now getOptionListData builds the default columns inline, and the type column is an OptionChainFieldSettingBean with id 0 and isCanHidden = false. isCanHidden only says the column can't be hidden. It doesn't tell the field settings page to pin the column first and drop it from both lists. I want one definition of that column that both the defaults and the settings page refer to, and I want it flagged with isSpecialField = true. That flag probably already exists on the bean or needs adding there; I still need to check. I'm making specialField a getter that builds a new bean on every read, not a shared val. These beans carry mutable state like isVisibility, so a single shared instance could be toggled from one screen and leak into another list. For the same reason, optionListData just delegates to getOptionListData so every read is a fresh copy. I give it @get:JvmName("defaultOptionListData") so its Java-visible getter doesn't clash with the existing getOptionListData function.

The settings page has to filter the special field out of both adapters, and it has to put it back at the head of whatever it saves. A test should pin several things. The shown list starts with 21 items, and the hidden-fields title is not shown. Hiding column 6 leaves 20 shown and 1 hidden. The saved optionList still starts with id 0, and column 6 is saved as not visible. Restoring the defaults brings back 21 shown and 0 hidden.